Clean up the ACH batch handler and return file generator by getting rid of objects that are created and never used. Today the code builds a `FileParser` in `main`, and in two transfer methods it calls `new SecureFileTransfer()` and throws the result away. The return generator does the same with `FileStatistics` and `FileParser`. These leftovers clutter the code, trigger compiler and static-analysis warnings, and mislead readers. Behaviour must stay the same.

In `AchLoadBatchHandler.main`, a local `FileParser parser` is assigned and never read. Two methods (the one that logs the sent and failed file paths, and the one that builds `recFilesPath`) each evaluate `new SecureFileTransfer()` as a bare statement and drop the instance. `AchReturnFileGenerator` has the same pattern: a bare `new FileStatistics()` next to the header generation, and `new FileParser()` at the top of its `main`. None of these references reach any later code, so they are dead allocations. They are probably left over from earlier refactoring, and the `parser` local is an unused variable.

The one real risk is that a constructor has side effects that something else depends on, such as static initialisation, config loading or opening a connection. Before I delete them, I need to check the constructors of `FileParser`, `SecureFileTransfer` and `FileStatistics`. If any of them does meaningful work, the dependency should be made explicit rather than kept hidden in a throwaway `new`. The `fileStats` that is actually used, `SFTPConfiguration`, and the DAO all stay. No new tests are needed. Existing tests for file processing, SFTP transfer and return file generation should still pass, and the output should be unchanged.